The app has no way to send users to a store page for a link. We need one call that opens the market link in the store app. If no store app handles it, the call should open the web page in a browser. If neither can be opened, nothing should happen and the app must not crash.

This class, BitmapMerger, extends bitmaps.BitmapMerger. Today it only holds bitmap helpers, such as the one that returns Bitmap.createScaledBitmap. Nothing here opens a store listing. A caller that builds an ACTION_VIEW intent on a market URI would hit ActivityNotFoundException on a device with no store app. That happens on emulators and some tablets. I want a static helper that takes a Context, a web Uri and a market Uri. It tries the market intent first and falls back to the web one. When both fail it swallows the second exception. I add FLAG_ACTIVITY_NEW_TASK to both intents because the context may not be an Activity.

I could ask the PackageManager with resolveActivity first. But catching ActivityNotFoundException is simpler, and it avoids package-visibility rules on newer Android versions. A test should cover three cases. With a store present, the market intent is started. With no store, the web intent is started. With neither, there is no throw and no activity starts. Callers that open store pages probably need to switch to this helper, and I still need to check which ones do.